The main window's shared field holding the selected truck's database id is named `modeIndex`, which reads like a UI mode selector. That misleads anyone reading the revision, voucher and purchase panels that use it. It should carry a name that says it is the truck id.

In this panel, loading revisions calls `queryWithParam("recuperar_revision_camion", frame.modeIndex)`. When a revision is opened for editing, `frame.modeIndex` is set from `inspectionTemp.getTruckId()`. Nothing about the value says "mode": the truck table listener fills it from column 14 of the selected row, and the voucher, purchase and revision forms pass it to `setIdTransporte` or `setTruckId`. The value is always a truck's id, so the name is simply wrong. That makes it easy to reuse the field for something else and break every screen that depends on it.

This is a pure rename. The field declared in `TruckTabPanel` becomes `truckId` with the same type and default of 0, and every reader and writer changes with it. That covers this panel, the mouse listener, `SaveButtonListener`, `VoucherListPanel`, `PurchaseForm` and `RevisionCamionPanel`. I keep it a public field rather than adding accessors, so the change stays small. Behaviour should not change. The main check is that the project compiles with no leftover `modeIndex` references. After that, a quick manual run should confirm that selecting a truck still lists its revisions.